The BI report output pages keep per-request state, such as the store and report data beans, in fields on the page instance. Concurrent requests share those fields, so one user's report can show another user's data or break partway through. Each request should see only its own data.

The _biReviewOrderStatusReportOutputView page declares aStoreAccessBean and aReportDataBean, among other fields, as instance fields. _jspService rebuilds them on every request, and the helper methods, such as generateSpecificHeaderInformation, read them. The comment on these fields already says that concurrent requests share them. The servlet container runs a single page instance across many threads, so two requests can overwrite each other's beans between the moment one request fills them and the moment it renders them. The same pattern is probably repeated in the other BI report output views.

The cleaner fix would be to turn these fields into locals and pass them to every helper. That touches a lot of helper signatures in many report pages. Instead I make _jspService synchronized in each report view, so one request at a time runs through a given page instance. I also update the field comment to say so. The cost is that requests to the same report queue up behind each other, which is probably acceptable for reports.

Any code that reads these fields outside _jspService still needs a look. A test should run two overlapping requests with different inputs and check that neither request renders the other's data.